The UI tests each repeat the same Robolectric boilerplate: flipping the "isCanInit" preference and calling initOtherSdk to start the SDKs, building activities by hand, and waiting for the next started intent before building its activity. Each class has its own variant, and some never tear down what they open, so the app's activity stack outlives a test. The login-screen test for the first-profile screen should follow the same shared path as the other screen tests, so every test starts the SDKs, opens screens and follows navigation in one consistent way.

In this test class, `register` prepares the environment, sets "isCanInit" in SharedPrefs and calls `App.getInstance().initOtherSdk()` itself. It then builds `ModuleainActivity` with `Robolectric.buildActivity(...).setup()`, fills in the phone, the agreement checkbox and the SMS code, and clicks login. After that it waits until the shadow application has a started activity and returns the raw `Intent`. Each test then builds `ChooseSexActivity` from that intent. Nothing checks that the intent actually targets `ChooseSexActivity`. None of these controllers is kept, so the activities are never paused, stopped or destroyed by the test. Other test classes, such as the message `Screens` helper, `RankActivity2Test` and `MeetFragmentTest`, carry their own copies of the same steps, each with its own controller list and teardown.

I am moving all of them onto shared `TestEnv` helpers. `TestEnv.startSdks()` replaces the preference-and-init pair. `TestEnv.open(cls, intent)` builds an activity and remembers its controller. `TestEnv.openNext()` waits for the next started intent and opens the activity it names. `TestEnv.logIn(phone)` and `TestEnv.close()` cover the other classes. I prefer this over keeping each class's private list, because the duplicated lists are what let teardown drift between classes. One place that records what was opened can close all of it. Here, `register` now returns the opened screen cast to `ChooseSexActivity`, and the tests use it directly instead of building the activity a second time.

Some details need care. The cast turns "login started some activity" into "login started `ChooseSexActivity`". If registration ever routes elsewhere, the failure shows up at that point rather than later as a missing view. The old code asserted that a start happened. I need to make sure `openNext` keeps that wait-and-assert, so a login that never navigates still fails clearly and not with a null. Whether this class needs an `@After` calling `TestEnv.close()` still needs a look. With screens now opened through the shared tracker, that hook is probably where they get cleaned up. The now-unused imports `Intent`, `SharedPrefs` and `Robolectric` go away.

The tests themselves should still pin down the same behaviour. A woman's sex and a trimmed nickname are stored by the backend and `MainActivity` opens. A blank nickname is refused without any new request reaching `BackendServer`. Both now also confirm implicitly that a fresh SMS login lands on the first-profile screen.